The GROUP BY ordering test in AlgoritmiTest only selects the grouping column. If the grouping were wrong, that result would still look right. The test should also check an aggregate per group, so that it proves the groups are correct both with a Sort and with an index scan.

Today groupByOrdinato runs SELECT x.a FROM r x GROUP BY x.a and checks that the plan has GroupBy and Sort, and that the result is 1 and 2. After creating index ra, it checks that the plan uses IndexOnlyFilter with no Sort, and that the result is unchanged. A plain projection of the grouping key returns the same distinct values whether or not rows with equal keys were actually gathered into one group. So the test says nothing about how the groups are formed. Adding COUNT(*) makes each row's count depend on how many input rows fell into that group.

With the data from tabella("r", 100, 1000), I expect value 1 once and value 2 twice. The expectation becomes "1,1" and "2,2", and it must hold both for the sorted plan and for the index-ordered plan. The plan checks stay the same. The aggregate should not add a Sort when the index already gives the order, so the assertion that Sort is absent still has to pass.